Every list row holder repeats the same avatar code: load the URL when it is present, and clear the image otherwise so a recycled row doesn't keep the previous row's avatar. The copies can drift apart, and a new holder can easily forget the clearing step. Empty or missing avatars should be handled the same way everywhere, without each holder writing it out.

In CommentBulletinListHolder, and in the bulletin, demand, delivery-order and follow-owner holders, binding does the same thing. If StringUtil.isNullOrEmpty(avatar) is false, it calls FrescoUtil.loadUrl. Otherwise it calls ivOwnerIcon.setImageURI((Uri) null) to wipe what the reused view last showed. Each copy needs its own Uri and StringUtil imports. I could add a helper on BaseHolder, but every holder already goes through FrescoUtil.loadUrl for the image. That makes loadUrl the natural single owner of the empty case.

Each holder can then call FrescoUtil.loadUrl(mData.avatar, ivOwnerIcon) unconditionally. The comment about an empty avatar clearing the recycled image still has to hold, so I need to confirm, or make, loadUrl treat null and "" exactly as StringUtil.isNullOrEmpty does and clear the view in that case. Otherwise Fresco could be handed an empty URI. The Uri and StringUtil imports become unused here and need to go, as long as nothing else in the file uses them. A test should bind a row with a non-empty avatar and then rebind it with null and with "". It should assert that the view is cleared each time and that a non-empty URL still loads.